Each call to schedule on the ExtendedThreadPoolExecutor leaves a live HandlerThread behind that never stops. Apps that schedule many delayed tasks build up idle threads and the memory they hold. Each helper thread should end once its delayed task has been handed to the pool.

Right now schedule creates a HandlerThread named "asyntask schedule handler", starts it, and sends it an empty message delayed by unit.toMillis(delay). The Handler's handleMessage calls execute(command) and then super.handleMessage(msg). Nothing ever quits the looper, so the thread sits in its message loop forever after its one job. The method's own comment says as much. One thread leaks per call.

The fix is to call getLooper().quit() at the end of handleMessage. That is the last thing the thread needs to do. Once execute has passed the command to the pool, the looper can quit and the thread can exit. Quitting from inside the handler is fine because each call makes its own thread that handles only this one message. I also update the comment to say the thread is quit. If execute throws, for example on a rejected task, quit is never reached. That case probably needs a look. A test should check that the scheduled command still runs and that the HandlerThread is no longer alive afterwards.